PrefInfoUtil already implements PrefConstants, but every getter and setter still spells out its SharedPreferences key as a raw string literal, including the prefixes used for per-id keys. The same key is typed twice, once in the setter and once in the getter, so a typo in either one silently breaks persistence, and other code has no single place to look up key names. The key names should come from the shared constants, with no change in behaviour. Existing installs must keep reading their stored values under exactly the same key strings.

Right now every accessor in PrefInfoUtil passes a hard-coded key to PrefUtils. Examples are "key_server_addr", "key_user_name", "key_password", "is_first_start" and "IS_SHOW_BIND_DEVICE". For per-id settings it concatenates a literal prefix with the id, as in "key_msg_ignore_" + id, "key_bell_" + id and "similarity_min_val_" + id. The class declares that it implements PrefConstants, yet it never uses that interface for keys. Each key string lives in at least two places, the setter and its getter, and nothing ties those copies together except that they are typed the same.

The fix is to refer to the constants PrefConstants already defines. Because the class implements the interface, I can use the names unqualified: KEY_SERVER_ADDR, KEY_USER_NAME, KEY_PASSWORD, KEY_IGNORE_MSG, KEY_BELL, KEY_SHAKE, and so on. I could instead add private static finals inside PrefInfoUtil. That would only fix the duplication locally, though, and would leave two sources of truth since PrefConstants already exists. I could also move these accessors somewhere else entirely, but that is more churn than the problem calls for. Swapping literals for the interface constants keeps every method signature, default value and PrefUtils call exactly as it is.

The real risk is persistence compatibility. If a constant's value differs from the literal it replaces, even by a trailing underscore or letter case, users upgrading the app lose their stored server address, credentials, per-id toggles and counters. The getters would then quietly fall back to their defaults, such as "" or -1. Before switching, I need to check each constant's value against the old literal in PrefConstants. A few deserve a closer look because their names don't mirror the strings. KEY_IGNORE_MSG has to equal "key_msg_ignore_", not "key_ignore_msg_". KEY_CHECK_UPDATE_START_TIME has to be "key_start_time", and KEY_APP_ALIVE_TOTAL_TIME has to be "key_total_time". The name DEFAULT_NUM_FORM_BG is spelled unusually, but what counts is that its value is "default_num_from_bg_".

The per-id prefixes need particular care. The prefix constants must keep their trailing underscore, and they must also be prefixes rather than complete keys, since the id is still appended with +. The upper-case keys IS_SHOW_BIND_DEVICE, IS_CHINESE, IS_OLD_USER, HAS_SUBMIT_NO, NUMBER_OF_UNSUBMIT and NUMBER_OF_WIFI_COLLECT have to keep their upper-case values. The lower-case ones such as IS_FIRST_START, IS_SAVE_PASSWORD and DOWNLOAD_APK_URL must stay lower case, and KEY_LOCAL_UUID must keep the mixed-case "key_local_UUID".

Apart from those value checks, nothing else in this file should change. The PrefUtils method used by each accessor stays the same, and so does every default value. setAppAliveTotalTime still adds to the current total. Other places in the project that read these preferences with their own literal strings probably deserve the same treatment later. They will keep working as long as the constant values match, so they are not required here.

A test should pin the compatibility down directly. For each accessor, I would write a value under the old literal key straight through SharedPreferences and assert that the getter returns it. I would also do the reverse: call the setter and assert the value lands under the old literal key. For the per-id methods, the test should use a concrete id, so it confirms the exact composed key, such as the bell prefix followed by the id. A simple round-trip through each setter and getter also belongs in the test, but on its own it would not catch a constant whose value drifted.